The request classes log network failures through LogUtils.logError, logWarning and logInfo. These calls carry no tag, apart from the "ApiCaller" error calls, so in logcat you cannot tell which request produced a timeout, IO or offline message. Logging should use tagged, level-specific calls that name the calling request. In FingerprintLoginRequest the 400 response should show the plain "param error" message.

In FingerprintLoginRequest, a thrown failure is turned into an HttpResult by HttpErrorHandler.handleException and logged with LogUtils.logError under "ApiCaller". Error codes 4001 and 504 only call logWarning, and 4002 only calls logInfo. None of these three carries a tag, so the output cannot be filtered by request. Code 400 calls QuoteFormatUtils.showBadRequestToast on the main dispatcher. I'm moving to the short LogUtils.e/w/i forms, which take a tag as the first argument. I keep "ApiCaller" for the catch-block error, so existing filters still match. I use the class name as the tag for the per-code messages. Each level stays as it was: 4002 stays info here, even though PositionDetailsFetcher logs it as an error.

The 400 branch switches to QuoteFormatUtils.showMessage("param error") on Dispatchers.Main. That matches how the other branches already show text, and it drops the need for a separate toast helper. The same migration has to reach every request class that uses the old logging helpers. Any LogUtils callers I haven't touched still need checking before the old methods can be removed. A test should check that 400 shows "param error" on the main dispatcher. It should also check that 4001, 4002 and 504 only log under the class tag and show nothing to the user.